The history APK list adapter calls list helpers through imports whose names say nothing, such as e40.e0_2 and e40.v_2. That makes the binding code hard to read and to maintain. The adapter should use the standard Kotlin collection helpers under their real names, so it matches the rest of the history APK code. Binding behaviour must not change.

In onBindViewHolder, the adapter takes the row's apk as e0_2.B2(gameEntity.getApk()). It builds the exposure source list with v_2.k(getExposureSource()) before passing it to ExposureEvent.Companion.createEvent. From how they are used, B2 probably returns the first element and k probably wraps one value in a list. The view model already uses e0_2.B2 in the same first-element way, and I am moving that file to CollectionsKt.first and CollectionsKt.arrayListOf, so the two files will read alike. I will import kotlin.collections.CollectionsKt and call first and listOf in place of the unclear helpers. That seems better than keeping the helpers behind a local wrapper, since the standard names say exactly what the code does.

Edge cases: first throws on an empty list. The view model gives each row copy a single-element apk list built from one apk, so binding should not hit an empty list, but that still needs a look. I should also check that listOf yields the List type createEvent expects. A test should bind a row and confirm that the apk shown is the game's first apk, and that the exposure event carries a list holding exactly the adapter's exposure source.